Many RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable used only once, and then return that variable. Static analysis flags this as a redundant local. The wanted outcome is a clean report with no change in behaviour.

In LiveStoreIntelligenKitchenItemAdapterOfHZ, onCreateViewHolder first stores the parent's context. It then inflates item_kitchen_list_shadow_layout_item_of_hz against the parent with attachToRoot false. Finally it puts a new ViewHolder into a local named viewHolder and returns that local on the next line. Nothing reads the local in between, so it adds nothing. The same pattern recurs across many adapters, and I'm fixing it everywhere in one pass so the warning goes away across the codebase, not just here.

The fix is to return the constructed ViewHolder directly. I am not touching the context assignment, the inflation call, or the fully qualified type name, so this stays a pure readability change. Some sibling adapters inflate with a null parent. That is a separate concern, and I'm not changing it here. The construction and the returned object are identical, so no new test is needed. Existing list screens should still render rows as before, and a build plus a quick look at the kitchen list covers it.